When I tap an attachment in an open email, the download sometimes never happens. The message is posted again when its body is fetched or its flags change. When that happens, the attachment list is rebuilt and the tapped download is lost. A tap should always save the file.

Right now every call that sets up attachments builds a new AttachManager and replaces the old one. The list is then rebuilt through the callback with the showFullNow passed in. The message is posted again whenever it changes, for example when the body arrives or a flag is set. A tap does not start its download at once; the download starts about a second later, on the item that was tapped. If a repost replaces the manager in that gap, the download goes to the old item, and the new list never learns of it. So the file is never saved.

The simplest fix is to keep the current manager when it already holds the same attachments. I compare the list of fileIds from getAttaches() with the list of ids from the incoming attaches, in order. The check must guard with isInitialized, because the first call has no manager yet. When the set differs, the old manager is still replaced as before. I could instead carry pending downloads over to a new manager, but keeping the list is smaller and keeps the tapped item alive. The trade-off is that a repost with the same attachments but a different showFullNow no longer rebuilds the list. I should check whether that matters.

The test should tap a row and then post the message again before the download starts. It does this by calling downloadAttachments on the view model with the message's attachments. It then asserts that report.txt is saved with the expected content.